The EclipseRuntime test helper that boots Equinox and installs bundles uses local-variable type inference and spells out some JDK classes by fully qualified name inline. The file should build wherever the rest of the bundle builds, including at a language level that predates `var`, without raising that level. It should also read consistently: ordinary imports instead of inline qualified names, and source lines kept to a sensible width. Runtime behaviour must stay exactly the same.

Today the startup code clears `target/osgi` from an earlier run inside a try-with-resources over `Files.walk(area.toPath())`, declared with `var`. `symbolicName` declares its manifest as `java.util.jar.Manifest` and reads a directory bundle's `META-INF/MANIFEST.MF` through a `var` bound to a `new java.io.FileInputStream`. `var` needs Java 10 or later. If this bundle compiles at an older source or execution-environment level, which is probably the case for a test bundle inside an Eclipse target, these two declarations are what stop it compiling. The inline qualified names are only a style inconsistency, since `JarFile` from the same package is already imported at the top.

I could raise the bundle's compiler level instead. But that also moves its execution environment and could ripple into how it resolves, all for two declarations. So I am spelling the types out: the walk becomes a `Stream<Path>`, the reader a `FileInputStream`, and `Manifest`, `FileInputStream`, `Path` and `Stream` get normal imports. I should check that no other `Manifest` or `Stream` is imported in the file, for example from an OSGi package, because that would clash. Probably there is none. While I am in the file I am also wrapping the long `RESOLVED_ONLY` initializer. Its entries and their order stay the same.

Behaviour must not move. The walk still deletes in reverse order so children go before parents. Both resources still close through try-with-resources. A directory with no manifest file still returns null. No other file needs to change. There is no new logic to test, so the check is that the bundle compiles at its configured level and that the existing tests still pass. In particular, symbolic names must still resolve for both jar and directory bundles, and a second run must still clean out `target/osgi`.